The polyline router only treats edges as grouped when their source or target group ids are the very same object. Two edges at the same node whose ids are equal but distinct objects, such as two separately built "g" strings, are not grouped. The group map matches groups by equality, so these edges should be grouped too. The test should also cover this case.

In PolylineEdgeRouter, the loop that looks for another edge sharing a group id tests `provider.get(other) == value`. Its comment admits that equal but distinct id objects do not group together. The group map matches ids by equality, so the two checks disagree. Callers who build their ids as new strings or value objects get no grouping at a node, even though the ids would key the same group. I'll change the check to `value.equals(provider.get(other))`. Calling equals on `value` rather than on the other edge's id means an edge with no id cannot throw. I still need to confirm that `value` can never be null at that point. Aligning the check with the map is better than asking callers to intern their ids.

In the existing RouteLayoutTest graph, I'll attach two more edges at c to fresh nodes, cx and cy. I'll give each a `new String("g")` as its source group id, so the ids are equal but not identical. The test should assert that `PolylineKeys.GROUP_KEY` yields a non-null value for cx after the layout runs, which needs an `assertNotNull` import. The ab/cb case keeps one shared id at different sources, and ac keeps its own target id. The existing `assertSame(a, ac.source())` check and the unbind steps stay unchanged.